The example program for the application plugin prints section headers numbered "Job 1" through "Job 8". The numbers mislead. Two of the sections run inside a loop over five workspace projects, so "Job 6" and "Job 7" appear five times each, and the whole run has far more than eight steps. The numbers also have to be renumbered whenever a section is added, removed or reordered. The banners should name what each section does, with no sequence number, and the sections and their order should stay as they are today.

The example's main method is a run of demonstration sections, each introduced by a System.out.println banner that starts with "== Job N:". It creates an Application artifact through ApplicationArtifactFactory, creates a Project artifact through ProjectArtifactFactory, and exercises the EMF model reflectively with eSet and eGet and a switch. Then it runs MetaModelValidator, queries DuplicateNamespaceChecker, runs MetadataValidator and DependencyValidator for each of five workspace projects, and prints the context tree from ApplicationContextProvider.

The numbering is wrong because of the loop. The MetadataValidator and DependencyValidator sections sit inside a for loop over "hr-app", "hr-model", "hr-forms", "core-ui" and "notes". That means "Job 6" and "Job 7" print five times each, alternating, before "Job 8" appears. Anyone reading the output expecting one header per job sees a sequence that doesn't count. The numbers also tie every banner to its position, so inserting a section later means editing all the headers after it.

One fix would keep the numbers and add a loop index or sub-numbers such as 6a or 6.1. That adds noise to a teaching example and still leaves the renumbering problem. Dropping the "Job N:" prefix entirely is simpler. Each banner already says what it demonstrates, and the "== " prefix still marks section boundaries. Where the old text after the colon started with a lowercase word ("create an...", "the EMF model", "the context tree..."), I capitalize the first word so the header reads as a sentence. Headers that already start with a class name, such as "MetaModelValidator on the Application", "DuplicateNamespaceChecker" and the two validator headers, just lose the prefix.

Only string literals change. The context map, the factories, the validators and the print helpers stay untouched. Dynamic parts stay too: application.getLabel() in the MetaModelValidator header, and the project name and ", full build" in the loop headers. Those already tell the loop iterations apart, which is another reason the numbers add nothing. Nothing else in the project probably refers to these banner texts, but it is worth a quick search in case a test or document quotes "Job" headers.

There is probably no automated test for this example. If one captures stdout, it should check that every section header starts with "== " and contains no "Job", and that the loop still prints one MetadataValidator and one DependencyValidator header for each of the five project names, in the same order as before.